The KDoc comments on tests in CastAndExtensionsTest start with an internal tracking label, "G18:". That label means nothing to a reader of the code. The comments should simply describe what each test checks, and other files probably carry the same labels and need the same cleanup.

Two test doc comments in CastAndExtensionsTest open with "G18:". The one on castDevicesAreTrackedThroughCastOn says devices a cast backend finds are tracked by CastOn, and the one on absentExtensionsAreOff says the reflection-loaded extensions are absent. The prefix looks like a leftover planning or tracking code. Nothing in the test explains it, and it will go stale once whatever it referred to is gone. It adds noise without helping anyone understand the test.

I am removing the prefix and capitalising the first word, so each comment reads as a normal sentence. The wording that describes the behaviour stays as it is. Moving the label elsewhere isn't worth it, because it carries no information a reader needs. This is comment-only, so test logic and results are unaffected and no new test is needed. Other files probably have the same kind of label, so I will search the project for these prefixes and strip them the same way for consistency.